The talk data presenter builds each network request on a stream type that is unclear and does not match the RxJava Flowable type the rest of the app is standardising on. Presenters are inconsistent: some start chains with one factory method, others with another, and they create services through different factories. I want the talk presenter's requests for categories, advertisements, the speech list, latest, favorites and recommended to be built on RxJava Flowable, with unchanged behaviour. Each request must still be created only when the chain runs and be reported under the same task name.

Every load method in TalkDataPresenter follows the same pattern. It calls subscribe with the task name, a chain started from Flow.just with a seed value, and true. The seed is 0 for categories and an empty string everywhere else. The seed is ignored, and the flatMap lambda calls HttpPresenter.createService(TalkService.class) and the matching endpoint. Because the service and any request entity are built inside the lambda, nothing happens until the chain is subscribed. The advertisement request fills a TalkAdertiseReqEntity from type, id, objectType and Build.BRAND. The speech list passes the id array and load type straight into HomeSpeechListReqEntity.

The problem is the stream type itself. Flow is an unclear in-house type. The other presenters moving in step show how uneven this has become: Flow.of in some, Flow.just in others, and ServiceFactory or ApiServiceFactory instead of HttpPresenter.createService. Some also call request or failWith where the rest call subscribe or onFailure. I want subscribe to receive a real io.reactivex.Flowable everywhere. So here I swap the import and the six call sites to Flowable.just. The seed values, the lambdas and the true flag all stay as they are.

I could rewrite these chains with Flowable.defer or fromCallable, since deferral is the real intent. I'd rather keep the just-then-flatMap shape. Every sibling presenter uses it, it already gives the deferred creation the comments describe, and keeping it limits the change to the type swap so reviewers can confirm behaviour is untouched. The main risk is typing. flatMap on a Flowable needs a Publisher back, so the TalkService methods (getCategories, getAdvertise-style calls, getSpeechList, getLatest, getFavorites, getRecommended) probably have to return Flowable. I still need to check their declarations and the signature of HttpResponsePresenter.subscribe. The new TalkPresenter wraps this class, so it has to keep compiling against these method names and task names.

A test should pin down three things for each load method. First, subscribe is called with the caller's task name and the flag set to true. Second, no service is created before the flowable is subscribed. Third, on subscription the flowable emits exactly the endpoint's result once. For the advertisement call it should also check that the request entity carries the given type, id and objectType with the device brand. For loadSpeechList it should check that the id array reaches the entity unchanged.